The push flows report their result codes as bare integers: 0, 100, 101, 104 and 105. A reader cannot tell what a code means without hunting through the other flows, and the same meaning can drift between places. The codes should use one shared, named definition so every flow reports them consistently. The numeric values callers receive must not change.

QueryTokenInfoFlow builds a PushResult from a raw integer at three points. It uses 100 when appKey is empty or serviceZone is null, 105 when no token has been stored, and 104 in onFailure, where the ToastPushException is kept as the cause. Its sibling flows repeat the same numbers: 100 for missing setup, 101 for an empty provider token, 104 for API failures, and 0 for the already-unregistered case. There is no single place that says what each number means. In this flow, the inline comment about "code 104" is the only hint.

I'll point these sites at named constants in PushResultCode: NOT_INITIALIZE, TOKEN_NOT_REGISTERED and API_SERVER_ERROR here, plus OK and PROVIDER_SDK_ERROR in the other flows. I need to confirm that PushResultCode carries exactly the old values and that the PushResult constructors accept what it provides, because callers may compare against the integers. I also need to add its import in each flow. The messages and the cause passing stay the same. A test should check that each early-exit path and the failure path still report the same numeric code and message as before.